The property-style and notice screens call the Volley helpers with bare integers such as 0, 1 and 2 for the HTTP method. Nobody can tell at a glance which call is a GET, POST or PUT. Every call site should state its method by name, so the code is easier to read and review. Behaviour must not change.

In this fragment, getPropertyInfo calls VolleyUtilMAPI.execute with a literal 0 as the method argument before the HttpUrl.getPropertyPhone(areaId) URL. Elsewhere the same helpers get 1 and 2. I read those as GET, POST and PUT, which probably matches the usual Volley ordering. The plan is to use the named constants on the Request.Method class in the library's volley resource package, which I would import here. I prefer the library's own constants to local ones in each class or a new enum, because then there is one source of truth. Before relying on that, I still need to check that Request.Method.GET really equals 0 there, because the swap only keeps behaviour if the values match.

The same substitution has to happen in the sibling screens: the property style activity, the contact-way fragment, the notice list and detail screens, the door-card activity and the announcement detail. Every VolleyUtil and VolleyUtilMAPI call should get the matching constant, including the POST and PUT calls. Nothing should change at runtime. A check that asserts the constant values equal 0, 1 and 2 would pin that down.